Row bindings for cards, rewards offers, pickup status and menu items each forward clicks through a shared listener, but each calls a different, inconsistently named method (for example `c`, `onOfferClick`, `onViewClicked`). They should all dispatch through one generic item-click callback, so any screen can plug in a single listener for row clicks.

Right now the credit-card master binding stores its listener as `AccountActions`. It sets it when the variable id is 2, then in `onClick` calls the unclearly named `c(card, view.getId())`. That only happens when both the listener and the view are non-null. The sibling bindings do the same kind of thing, each with its own method name. So every screen that hosts these rows has to implement a wide account-specific interface. The cause is that the contract is bound to one feature. It is not shaped around the row-click pattern that all of these share.

I will retype the field and the cast in `setVariable` to `AddressItemListener` and route the click through `onItemClick`. The arguments stay the same: the card and the view id. The null guards and the dirty-flag update stay as they are. I could keep `AccountActions` and only rename `c`. But that leaves the interface feature-bound, and every binding has to agree on one type anyway.

The other bindings need the same update. The hosts that currently implement `AccountActions` probably need a look too. A test should check that a click calls `onItemClick` with the card and the view id, and that a null listener does nothing.